Push notifications are broken on current Android versions. On newer devices a notification can crash the app while it is being built, and on others it never appears. Tapping one may do nothing or open the wrong home screen. Pushes that lack a card type or an action also crash instead of being handled. Notifications should show reliably on modern Android. Tapping one should reach its click handling and open the screen that honours the requested tab or search. Missing optional fields should fall back to sensible defaults. Notifications are a main way users come back to the app, so this matters.

Today the service builds a notification with `setType(bundle.getString("cardType"))`. If a push has no card type, the type is null, and a later `getType().equalsIgnoreCase(...)` in the helper throws. The click-routing method does the same with `extras.getString("action")` and then switches on that string, so a push without an action throws a NullPointerException. Defaulting both reads to an empty string is simpler than guarding every caller. An empty action probably falls through to whatever default branch the switch has; I still need to check that branch leaves `childIntent` usable.

The bigger failures come from platform rules. The broadcast intent has only an action string. From Android 8, implicit broadcasts to manifest-declared receivers are not delivered, so taps never reach `NotificationClickReceiver`. Setting the class explicitly fixes this, and I keep the action so any existing filter still matches. Both `PendingIntent.getActivities` calls, and `getBroadcast` in `PushNotification`, pass only `FLAG_ONE_SHOT`. On Android 12 and later, creating a PendingIntent without a mutability flag throws. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice rather than mutable. On Android 8+ a notification also needs a channel, so the helper has to create one and pass its id to the builders.

The "open-add-tabs" and "open-homescreen" branches target `HomeGridActivity`. I'm moving them to `HomeActivity`, which I believe is the screen that reads the "switch-tab" and "search" extras. I still need to confirm that, since `HomeGridActivity` stays the launcher. Tests should cover four things. A payload with no `cardType` and no `action` must build without throwing. The broadcast must name the receiver component. Every PendingIntent must carry the immutable flag. The home actions must resolve to `HomeActivity` with their extras intact.